In PayActivity, the failure paths hide the list by calling xListView.setVisibility with the raw number 8, and a comment has to explain what 8 means. The intent should be readable from the code itself. This is part of a wider cleanup of magic numbers across the activities.

PayActivity hides xListView in two places. One is the onFailure callback of the network request, which also dismisses mLoading and resets rank_add to an empty string. The other is the else branch that shows the "访问网络异常" toast. Both pass the literal 8 to setVisibility, and only the first has a comment saying that 8 is View.GONE. I'll replace both literals with View.GONE and drop the comment, since the constant says the same thing. Behaviour doesn't change, because the constant has the same value.

Some sibling classes get the same treatment. ComplaintsArely has the identical hide-on-failure pattern. Elsewhere, 0 becomes MODE_PRIVATE and a toast duration of 1 becomes Toast.LENGTH_LONG. View may need an import in this file if it isn't already there. No new test is needed. I'd just check that a failed or unavailable network still hides the list and, in the else branch, still shows the toast.